Tidy up a few spots in the pool draft list plugin that read awkwardly. In the "out" (调出) pre-check, the variable holding the selected rows is called `pkValues`, even though it holds full selected rows rather than primary keys, and that misleads readers of the one-row guard. In the lock handler, the operation result is declared as null and then assigned straight away, and the decoded error message sits in a temporary that is used only once. The cleanup must leave behaviour exactly as it is today.

In the before-operation hook for the "out" key, `this.getSelectedRows()` returns a `ListSelectedRowCollection`, yet the local is named `pkValues`. The comment beside it says "out" allows at most one row because the later open uses the first successful primary key. Someone reading `pkValues.size() > 1` might take it to count keys rather than rows. I want the name to say what the value is, so I am renaming it to `selectedRows`. The check `> 1`, the tip text key "AbstractTmcListPlugin_1", and `args.setCancel(true)` all stay as they are.

In the lock path, `execOperate` is declared as null and then assigned on the very next line from `OperateServiceHelper.executeOperate("pooldraftlock", "cdm_pooldraftbill", dynamicObjects, OperateOption.create())`. Nothing happens in between, so I am folding this into one declaration. In the same way, `decodeMultiErrorMsg` is computed only to be passed once to `parameters.setCustomParam("errorMsg", ...)`, so I am inlining the call. The order of evaluation does not change: decoding still runs before `execOperate.setSuccess(true)`. That ordering matters, because the error text is read from the result before the result is marked successful. Inlining keeps the call at the same point, so it stays correct.

I am not touching the success and failure counting in the title, which takes loaded minus `getSuccessPkIds().size()`, or any other logic. No other code depends on these locals, so nothing else needs to change. A test would only need to confirm that selecting two rows and running "out" still shows the tip and cancels. It would also check that a partly failing lock still shows the dialog with the same title and errorMsg parameters as today.